When the map fragment's view is torn down and recreated, as after a back-stack return, the map projection keeps wrapping the old map view. Projection calls then act on a dead view instead of the visible map. Each new map view should get its own projection.

In CMapFragment, getMapProjection creates a CMapProjection around mMapView the first time it is asked, then hands back the same object on every later call. onCreateView looks up a fresh MelriNiaMapView each time it runs. mMapProjection is a field, though, and probably survives on the fragment across view recreation, since nothing clears it. After a second onCreateView, the cached projection still points at the previous view. I want the projection's lifetime tied to the view rather than the fragment. The simplest way is to null mMapProjection in onCreateView right after mMapView is assigned. The lazy getter already rebuilds it when it is null, so the existing null-check path is reused. I also want to update the getter's comment to say the projection is created once per map view.

Rebuilding the projection on every call would also fix it. But the cache exists on purpose, and other code may hold the returned instance. The sibling AMapFragment needs the same reset in its onCreateView. There I am also clearing markers and destroying the map view in onDestroyView. A test should recreate the view and check that getMapProjection returns a different object that is bound to the new view.